Restoring a backup from the welcome page, where no company is open, fails when choosing the backup file: the file dialog never opens. Users need to be able to pick a backup file from there so they can restore a company without first opening one.

Right now chooseFile in RestoreWizardViewModel always asks backups.defaultFolder() for a starting directory and then checks dir.isDirectory. On the welcome page no company session is open, and the default backup folder probably depends on the open company, so that call most likely throws before FileChoosers.openFile is reached. I'll only ask for the default folder when hasOpenCompany() is true and otherwise use null. The isDirectory check then becomes null-safe, and the dialog opens with no start folder. This keeps defaultFolder unchanged instead of teaching it to handle a missing company.

For the test, I close the session and call chooseFile on a fresh view model. Tests run headless, so reaching the dialog ends in a HeadlessException. Asserting that exception pins down that the code reaches the dialog rather than failing earlier on the missing company.